Calls to getSharedPreferences pass a bare 0 as the mode, which is hard to read. A reader has to remember that 0 means private. Every place that opens the "login" or "htmlshow" preferences should spell out the private mode, so the intent is clear and consistent. Behaviour must stay the same.

AutoRegisterTask opens the "login" preferences with a literal 0 after auto-registration. It then writes loginstr, username and password and commits them. The same bare 0 appears where main reads loginstr at startup. It also appears in ContentShowView and in the menu and dialog listeners that read and write "htmlshow" (NightMode, ShowImg, NoOptimize, txtSize). The numeric 0 is Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the mode obvious and keeps readers from wondering whether another mode was meant.

I will use Context.MODE_PRIVATE at every call site rather than a local constant, since that is the standard name. The listener files in package unnamed need an import of android.content.Context. AutoRegisterTask already uses this.context, so it likely has the import, but I should still check. The file names and keys stay as they are, so existing stored data keeps working. A test could write loginstr through the registration path and confirm main reads the same value back.